The ID-based fragment navigator breaks once an activity is rebuilt from state that was parcelled, as it is after process death and not only after a rotation. The restored nodes and ids come back as separate copies. Popping to a saved id then clears the whole stack instead of stopping at the right node. The singleton map also keeps instances for destroyed FragmentManagers, which holds on to their activities. And after everything is popped, a later push and commit shows nothing. Navigation should keep working after a real restore, and dead managers should be released.

Restoration reads `list`, `current` and `old` back out of the bundle with getSerializable. After a rotation the bundle is probably never parcelled, so the same object graph comes back. After a trip through a Parcel, each serializable is deserialized separately. `current` then is not the node in `list`, `prev`/`next` ids are not the keys' instances, and `children` hold stray copies. `popTo` compares `id != current.id` by reference, so even the right id never matches and everything is popped. I could relink the nodes to the instances in `list` and also compare ids by value. I want both: value equality makes ids from the app's own saved state usable, and relinking keeps node identity checks like `old == current` working. `old` may already be gone from `list`, so I only relink it when it is present.

In `commit`, once `popTo` empties the stack, `current` is null but `old` still points at a node whose fragments were removed. The next push would then treat it as still shown. Clearing `old` when `current` is null fixes that, and the existing `old == current` check returns null for the empty commit. `getInstance` leaks instances keyed by destroyed managers. I prune those entries whenever a new manager is registered, using `isDestroyed`, rather than asking callers to unregister.

The tests should write the saved bundle to a Parcel and read it back before rebuilding the activity. After destroying the first activity, a switch and push on the new one should work, and the old manager should be gone from `singletons`. One test should pop to a value-equal UUID copy. Another should check that an empty commit returns null and that a push after popping everything shows its view.